The main-activity test kits keep their own copies of helpers that the shared test support already provides: record and list builders, a text-finding view walk, a list layout step, a polling wait and a login wrapper. The "tap a Home tile by its label" step and the "open the main screen with the stored user" step are also duplicated across the kits and individual tests, and menus are described in two different shapes. I want one set of helpers that every screen test uses, so fixes land in one place and the tests read the same way.

HubKit currently builds its seed records with its own rec and listOf, finds views with a private withText (exposed as withTextIn), lays out RecyclerViews with its own laidOut, and has a hand-rolled await. That await loops for up to 10000 ms of wall time, idles the main looper by 50 ms each round, sleeps 10 ms between rounds and calls fail("timed out"). MiscKit repeats much of this. It has its own tile(label, cls), its own copy of the "start MainActivity with the stored userInfo" block, and a menu(String...) that returns a bare String[] it later turns into APP_MENU/APP_BUTTON records. HubKit builds the same records privately. HomeTest and MeetingSignTest repeat the start-main block or carry their own tree walk, such as okButton.

TestSupport already offers map, list, withText, laidOut and await. So I'll delete HubKit's copies and import TestSupport's statically. The hub's own need is narrower than TestSupport's wait. The screens poll and time out with delayed messages, so the main looper's clock has to move forward each round. HubKit.await stays, but only as a wrapper. It passes TestSupport.await a supplier that idles the looper by 50 ms and then checks the condition. The timeout and failure message then become whatever TestSupport uses, and I need to check that its limit is generous enough for these screens. The one-line login() wrapper also goes. Callers use TestSupport.login directly, as MiscKit.backend already does.

I'll make menu one shape. HubKit.menu becomes package-visible and returns the record map. MiscKit.backend then takes Map varargs and passes them straight into list for the emp record's resources, which drops the String[] convention and its loop. Next, I'll pull the "open the main screen with the stored user" block into one HubKit helper. The "find a Home tile by label, climb to the RecyclerView child, click, follow the started activity" routine moves from MiscKit into HubKit. openTile then just looks up the label in TILES and delegates to it. MiscKit.statisticsTile and HomeTest's setUp reuse the main-screen helper instead of rebuilding the Intent.

Two pieces of HubKit setup leave with this: the reflective reset of butterknife's DebouncingOnClickListener.enabled flag in backend(), and the fake RunningTaskInfo list in start(). Both matter. Without the first, a test can begin with clicks disabled by a task left unrun in the previous test's looper. Without the second, the base screens can't see the top activity. Before I delete them I have to confirm that the shared support, probably TestSupport.backend() or its own start path, performs the same steps. Otherwise tests will fail depending on the order they run in.

There is one behavioural edge in MeetingSignTest. okButton only matched a clickable Button whose text was "OK". TestSupport.withText presumably matches the first TextView with that text, clickable or not. If the picker dialog happens to contain another "OK" label earlier in its tree, the click would go to the wrong view. That needs a look at the dialog's layout. Other call sites that used withTextIn or the private withText should behave the same, since they matched any TextView already.

For verification, the existing suites are the test. HomeTest, MeetingSignTest and the hub tests should still pass individually and in one run, and a full-suite run should catch a lost debounce reset through ordering failures. The tile tests also have to still reach the expected activity class through follow, for both the Home tiles and the Statistics tiles.